The duplicate-provider lookups miss matches when a name is typed in lowercase. Searching an individual by first or last name, or an organization by name, compares against an upper-cased column, but the entered text goes in as typed, so "johnson" finds nothing while "Johnson" works. Searches should match no matter how the user capitalizes the name.

In the legal-entity search, a name or SSN criterion matches on its first character only. The code takes substring(0,1) of the first name, last name or org name and appends WILD_CARD, but leaves the case alone. The existing comment admits this differs from the other name searches in the class. The column side of these comparisons is upper-cased, probably as UPPER(...) LIKE ?. A lowercase first letter therefore gives a pattern like "j%" that can never match, and the user silently gets an empty result.

I'll upper-case just the extracted character before the wildcard goes on. That fits the existing column-side UPPER, so the SQL text in this class can stay as it is. Lower-casing both sides instead would mean editing query strings for no gain. Digits and punctuation pass through unchanged, and input that is already uppercase binds the same pattern as before. The comment needs rewriting to match. The provider DAO builds the same first-letter patterns for individual and organization names, so it gets the same upper-casing. Its WHERE clause also needs its parentheses balanced so the OR'd criteria group correctly ahead of the IS NULL filters. Tests should check that lowercase first name, last name and org name bind an uppercase first letter plus "%".